When an entity is cleared, or when the not-assigned entry itself is passed in, selecting it in an entity spinner lands on the first real entity instead of the not-assigned entry. The spinner then shows a value the user never chose, and saving may quietly assign it. A null selection should show as not assigned.

Today selectEntity passes -1 as the key for a null entity and always uses 1 as the fallback position. In spinners filled by fillEntitySpinner, position 1 is the first real entity, so a null entity shows as that entity. Passing the not-assigned entry, whose id is -1, probably fails to match by key as well (I still need to check how selectKeyOrPosition treats negative keys), so it falls back to position 1 too. Position 0 in those spinners is the not-assigned entry, which is the right answer in both cases.

So the fallback should be 0 when the entity is null or its id is negative, and stay 1 for a real entity that isn't found. I'm keeping that last case as it is so I don't change other callers. The comment needs updating to match. A test should check that null and an id of -1 both select position 0, and that a real id still selects its own row.